The recipient picker crashes when a third-level recipient has no name and no profile image is shown. The code builds initials from the name and fails when the name is null. A missing name should leave the initials badge empty while the list still renders, since one bad contact record should not break the whole picker.

In MailboxSelectRecipientsThirdLevelViewBinder, when the initials badge is shown, splitName comes from nodeValue?.name?.trim()?.split on whitespace. That chain yields null if the node or its name is null. The next step forces it with !! before taking the first two parts, so a null name throws. A name that trims to empty already splits into a single empty string, and taking the first character of that gives an empty result, so only the null case fails. The simplest fix is to treat null as an empty list with orEmpty(). Then take(2) and joinToString give an empty string. I prefer that to an early return or a placeholder letter because the badge still becomes visible and the rest of the bind runs unchanged. I also need to correct the comment that says a missing name fails.

The second-level binder has the same kind of force-unwrap and an unchecked index on the second character, so it needs matching null-tolerant handling. A test should check three things: a null name leaves the text empty without throwing, "ann  lee smith" still produces "AL", and a single-word name produces one letter.